The generated view-binding classes across our modules (main, alarm, album, live, common) do not compile. They import `R$id` and `R$layout` from each module's package. That form does not resolve to the resource classes in Java source. The bindings should refer to each module's own layout and id resources in a way that compiles, so the modules build and the screens inflate as before.

Today `MainActivitySplashBinding` imports `com.zalvolio.module.main.R$id` and `R$layout`. It inflates `R$layout.main_activity_splash` and looks up `guid_cons`, `indicate_rg` and `view_pager2` through `R$id`. In Java source, the nested `id` and `layout` classes are reached as `R.id` and `R.layout`, so these imports point at top-level types that do not exist. The same pattern repeats in the alarm, album, live and common bindings, each against its own module's `R`. I plan to import the module's `R` once and qualify every use as `R.layout.x` or `R.id.x`. Each class keeps its own package, since `main` must not reach into `common`'s `R`.

Importing the nested classes directly, as `...R.id` and `...R.layout`, also looks possible, but it does not work here. `bind` declares a local `int id`, and in an expression that variable obscures a type named `id`. That would break `id = id.guid_cons`. Qualifying through `R` avoids the clash and keeps the files consistent.

Nothing else changes. The `missingId` block, the null checks and the `attachToParent`/`addView` path stay as they are. A `true` flag with a null parent still throws, as the comments say.

A test should check three things: the module builds, `inflate` followed by `bind` returns a binding whose fields are non-null, and attaching to a real parent adds the root.